Several places in the bundle-name custom field code use throwaway or misleading local and parameter names, such as `tmp`, `act`, `vg`, and `rawBundleId` for a `BundleImp`. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In the input transformer, two blocks look up a `Bundle` by numeric id and keep it in a local called `tmp`. The first block only checks whether the bundle exists and returns early if it does. The second converts it with `toBundleImp` to build a display string. The name says nothing about what the variable holds. In the first block I'm choosing `bundleWithId`, because the point there is whether a bundle with that id exists. In the second block I'm using plain `bundle`, because it is what gets converted. Both blocks keep the same lookup, null check and catch of `NotFoundException | NumberFormatException`, so behaviour stays the same.

The same kind of naming problem shows up in the related classes, and I want them consistent:
- In the renderer, `tmp` and `act` should become `bundle` and `bundleImp`.
- In the searcher, `vg` should become `valuesGenerator`.
- In the index resolver, the parameter `rawBundleId` should become `bundle`, which also lets me drop its redundant cast.
- In the transformer's constructor, `searchRendererFactoryType` should become `urlParameterName`. That is probably what the superclass means by that argument, and I should check this against the parent before settling on it.

These are pure renames, so existing tests should pass unchanged. The one thing a test should pin down is that an id-or-name value still resolves to the same display string.